The shared reader image view, its view model and the opening-callback interface are being moved to a property-style API. The horizontal opening fragment still uses the old forms. It passes the old named arguments when binding pages, calls a setter to hide the page divider, and expects the host's top spacing to already be a float. The fragment needs to build against the new API and behave exactly as before: the same previous, focus and next page sizes, the same top padding limits, and the divider still hidden when the zoom starts.

Today the horizontal opening fragment binds three page views: the previous page, the focused page and the neighbouring next page. Each goes through `bindViewModel` with the named arguments `itemModel`, `containerWidth`, `containerHeight`, `manualWidth`, `manualHeight` and `lifecycleOwner`. The image height is always derived from the chosen width times `rawHeight / rawWidth`, so the aspect ratio is kept. In two animation listeners it hides the divider by calling `setOverlayDividerVisible(false)`. For the focus page's top padding it takes the smaller of 40% of the viewer height and the host's `topSpacing()`, and falls back to 10% of the viewer height when the activity is not an `InitialOpeningCallback`.

The page view's binding now probably declares its parameters as `itemViewModel`, `imageWidth`, `imageHeight` and `lifeCycleOwner`, so the named call sites here no longer resolve. The divider flag is now a settable property, `overlayDividerVisible`. `topSpacing()` probably no longer returns a Float, most likely an Int. The elvis with a Float fallback then no longer lines up with the Float overload of `min`. I have to check the callback's exact return type.

I keep named arguments and only rename them. I don't switch to the positional form that `WebtoonOpeningFragment` uses. The signature takes two width/height pairs of the same Int type, and here the container and image sizes differ: for the previous page the container height is `previousPageHeight` while the image height comes from the aspect ratio. A positional call could silently swap the pairs and still compile. For the spacing I convert at the call site with `?.toFloat()` inside the safe-call chain. That keeps the null fallback intact and leaves the `min(..., ...).toInt()` expression unchanged. Changing the callback's return type just for this fragment would push the mismatch onto every other host.

Edge cases: when the activity is not an `InitialOpeningCallback`, or `topSpacing()` yields null, the chain still falls back to `viewerHeight * 0.1f`, so the padding is unchanged. When the host reports a very large spacing, the 40% cap still applies. Both divider changes stay inside the `onAnimationStart` handlers after the `isAdded` guard, so a detached fragment still returns early without touching the view. The focus page's shimmer is still made invisible in the same place. The size arithmetic passed to binding stays as it is, including the `toInt()` truncation, so page sizes should come out identical.

The same migration has to happen elsewhere. `VerticalOpeningFragment` needs the `toFloat()` on its spacing and the divider property. `WebtoonOpeningFragment` needs both of those and also reads its view model and chapter through properties now. `TouchImageView` switches to property access on its view model. Any other callers of `bindViewModel` with the old names, or of `setOverlayDividerVisible`, still need a look so the build is clean.

A test should pin down three things. First, each page view is bound with the expected container size and with an image height equal to width times raw height over raw width. Second, the focus page's top padding matches the host spacing when it is below 40% of the viewer height, is capped at 40% when it is larger, and equals 10% when there is no callback host. Third, once the zoom and the opening animation start, the divider on the focus view and on the opening view is no longer visible.